Some identifiers are misspelled. In GCInit, the local that holds the result of isOCMConfigured is spelled "ocmNotConfigued". In GCConfigureCCR, the credentials parameter of configCCR is spelled "aCrednetials". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In GCInit, isOCMConfigured(oracleHome, ccrbase) returns a message string. The local "ocmNotConfigued" holds it. When that string is non-null, it goes straight into a HarvesterException. The name is only a typo, so I'll rename it to "ocmNotConfigured" in all three places it appears. That covers the declaration, the null check and the throw. The control flow stays exactly as it is. I'm not touching the surrounding comments about CCR_CONFIG_HOME, which already read correctly.

In GCConfigureCCR I'm also renaming the parameter "aCrednetials" to "aCredentials". The rename has to reach every use: the validation check with its trim and length tests, and the createOCMPrincipal call with index 0 and index 1. Java parameter names aren't part of the signature, so callers don't need updating. Any javadoc @param tag for it probably also needs a look. A test only needs to confirm that everything compiles and that the existing behavior is unchanged.